The restart callback that re-invokes ActionButton after recomposition types its composer and computes its changed flags through the unclear names K.q_2 and K.d_2.Z. It should use the real Compose runtime Composer type and flag-update helper, so the code reads and links against the standard Compose API.

ActionButtonRestarter.invoke casts the incoming composer argument to K.q_2, casts the second argument only to read it as a Number, and calls ActionButtons.ActionButton with the captured text, action, modifier, enabled, primary, destructive and defaults. The changed flags it passes are this.changed with bit 0 forced on, run through K.d_2.Z. Those names are unclear. They probably match androidx.compose.runtime.Composer and ComposeRuntimeKt.updateChangedFlags. Leaving them in place ties this file to types nothing else should depend on. I keep the change to a rename of those two references. The argument order, the | 1, the ignored changedArg and the Unit return all stay as they are.

Many sibling restart classes go through the same swap, among them the Caption, TabBar, WheelPicker and InfoRow restarters. Any leftover reference to K.q_2 or K.d_2 elsewhere needs a look, including comments that still mention K.d_2.Z. A test should check that a recompose passes the stored flags with the low bit set, for example 6 becomes 7, and passes the same composer.